The MediaEntry constructor takes its DRM argument as an EntrySource, but the base entry now stores DRM data as media3's DrmInitData. Playlist segments therefore can't carry their DRM init data through to the base class. The constructor should accept that DRM data directly.

Today the MediaEntry constructor declares its seventh parameter, source, as an EntrySource and forwards it unchanged to super. BaseEntry now takes a DrmInitData in that slot and stores it as drmInitData. The two types no longer match, so the forwarding call won't line up with the parent constructor. The simplest fix is to change the parameter type to androidx.media3.common.DrmInitData so the value passes straight through. Converting an EntrySource inside MediaEntry would add a mapping layer, and nothing suggests one is wanted. I'm writing the fully qualified name rather than adding an import because only this one signature needs it. Whether an import fits better depends on the rest of the file.

Every caller that builds a MediaEntry, probably the playlist parser, has to pass DrmInitData or null in that position. I still need to check where EntrySource was produced and whether it becomes unused. Segments without DRM should still pass null, since BaseEntry just assigns whatever it is given. A test should build a MediaEntry with a DrmInitData and check that drmInitData holds the same instance. It should also check that title and extras are still set from the other arguments.